The alignment-pattern finder uses its own matrix and point-callback types instead of the shared ones the rest of the decoder is moving to. Callers that hold a shared bit matrix and register a standard result-point callback through decode hints therefore can't hand them to this finder. It should accept those shared types and report each candidate point the same way the other readers do.

Right now star_on_androidPatternFinder stores a star_on_androidBitMatrix and takes a star_on_androidPointCallback. When it confirms a new candidate it builds a star_on_androidPatternPoint, adds it to the candidates Vector, and calls onPointFound on the callback if one is set. Other code is converging on BitMatrix and on the zxing ResultPointCallback, whose method is foundPossibleResultPoint. The UPC/EAN reader already gets that callback from the NEED_RESULT_POINT_CALLBACK hint. Keeping a private pair of types here would force adapters at every call site.

I'll change the field and constructor to BitMatrix and ResultPointCallback, import the callback, and switch the notification to foundPossibleResultPoint. The null check on resultCallback stays. Passing point only type-checks if star_on_androidPatternPoint is a ResultPoint subtype, so I still need to check that. Whoever constructs this finder must now pass the new types. A test should find a known alignment pattern and assert that the callback fires once with the expected coordinates, and that a null callback doesn't fail.